The address/ore-ID search screen reports its result with the bare numbers 11 (a chosen Tip) and 12 (a matched ore entry). The map screen that opens it has to agree on those numbers, but nothing ties the two together except the class comment. Replace the magic codes with names that both screens share, so the link can be seen in the code and one side cannot drift from the other. Behaviour must stay the same.

Right now SearchAddressNoActivity calls setResult(11, …) when a Tip is tapped in the suggestion list and setResult(12, …) when the ore lookup returns at least one DataBean, in which case it sends back only the first one. The class comment spells out what 11 and 12 mean, so the comment is the only thing that tells a reader what those numbers are. The receiving side is probably ExploreByMapActivity, which compares against the same literals in onActivityResult. If either side changes a number, the result is dropped without any error.

I'll define RESULT_TIP_SELECTED and RESULT_ORE_SELECTED as public constants on ExploreByMapActivity and have the search screen use them. The consumer owns the contract, so it owns the names. That adds an import from the search screen to the explore package, which I accept. A separate constants class would also work, but it adds a file for two ints. The values must stay 11 and 12 so nothing changes at runtime. I also need to check that ExploreByMapActivity's onActivityResult switches on the new names and not on literals. The class comment should refer to the names, not the numbers. The same cleanup applies to the mineral detail screens: they swap -1 for RESULT_OK and 8/0 for View.GONE/View.VISIBLE.

The extras stay as they are: the "tip" key, and the DataBean class name as the ore key. A test should check that tapping a tip finishes with RESULT_TIP_SELECTED and the "tip" extra, and that a non-empty ore result finishes with RESULT_ORE_SELECTED carrying data.get(0). It should also check that an empty ore result shows the toast and leaves no result set.